The large widget's "tomorrow sunrise" field shows a wrong time: it is derived from today's maghrib rather than from an actual sunrise. It should show tomorrow's real sunrise for the user's location and chosen calculation settings, so the widget doesn't mislead people planning the next morning.

Right now WidgetUpdater fills tv_tomorrow_sunrise_time by taking today's magrib, parsing it to millis, subtracting 30000 and formatting it as "h:mm aa". That is an evening time shifted by half a minute, with no relation to sunrise at all, so the field is simply wrong. Today's sunrise is already shown correctly from locationwisePrayerTimes.sunrise, and the proper fix is to run PrayerTimeCalculator.calculate for the next day with the same location and calculationParameters, then format that sunrise the same way. I'll use the stored location with the same 23.8103/90.381075 fallbacks used elsewhere, and advance the date by 86_400_000 ms. A fixed day offset can drift around DST changes, but for a date handed to the calculator that is probably fine.

A test should change the calculation method through settings, wait for the redraw, and check that the large widget's tomorrow-sunrise text matches the calculator's sunrise for the next day under those same parameters.